Several fields in GameCanvas and Actor have names that don't match what they hold. For example, `currentLayer2` actually holds the index of the loaded area, and `tileX`/`tileY` hold region numbers. Rename them after their real meaning so that code and tests, including the area-exit test, read correctly and stay maintainable.

Today `GameCanvas.currentLayer2` stores which area is loaded. `Actor` compares it with `loadTarget` to decide whether an exit switches to screen state 9. `AreaExitTest` asserts it is 0 after starting mission 3,3 and 1 after walking into the exit. The name suggests a drawing layer, which misleads anyone reading the test or the exit logic. Other fields have the same problem. `tileX`/`tileY` take the two region bytes from `findNeighborRegions`. `mapLayers` holds the path scripts that `followPath` reads. `collisionMap` is really tile flip bits.

I'm doing a pure rename rather than wrapping the fields in accessors. That way behaviour stays identical and the tests keep reading the static fields directly. `currentLayer2` becomes `currentArea`. Every reference has to move with it: `Actor` and this test. Only the field names in the assertions change. The expected values stay as they are, so the test still checks that area 0 becomes area 1 and that the camera starts at 144.